Some local variables in MainActivity have names that say nothing about what they hold. In the video-resize handling, the video's width and height are called mWidth and mHeight. The "m" prefix makes them read like member fields, and the 220dp floor is called mh. The share-cancel callback has a bare parameter i. Anyone checking the height-clamping logic has to work out what each name means before they can trust it. The code should read plainly, with names that state their role, and behaviour must stay exactly the same.

In the "VDRESIZE" branch, the code reads width and height out of the event's Params and skips the resize unless the player is non-null and both values are positive. It sets the target width to DeviceConfig.widthPixel minus 20 and scales the height by the video's aspect ratio. Then it clamps: first against a 220dp floor, and otherwise against the screen height minus 200dp. The floor is tested first, so it wins if the two bounds cross. Today the floor is called mh and the video dimensions are mWidth and mHeight. The "m" prefix suggests fields, but these are locals.

I will rename them to videoWidth, videoHeight and minHeight. The new names say what the values mean, and they sit beside the existing targetWidth, targetHeight and marginVertical. I also want to rename the onCancel int parameter from i to action. The name is only local, so the override and the hideProgressDialog call are unaffected. Other files in the project get the same kind of cleanup, for example cellWidth/cellHeight and this.info-style constructor assignments, so this stays one consistent naming pass.

This is purely a rename. The casts, the float division, the comparison order and the if/else-if structure all stay identical. No test should see any difference. The things to pin down, if anything, are that a 1920x1080 video on a 1080 px wide screen at density 3 still ends up 660 px tall, and that a zero or negative dimension still skips the resize.